The step-driven game runner shows what happens on screen, but when the game tries to open something outside itself, like a store page, a web page or Facebook, nothing is reported. A tap on such a button looks like a tap that did nothing. After each step, the runner should print every activity the game tried to start, in order, with its action and address, so link-outs can be checked from the console output.

Right now, after each step (wait, tap or back), the runner prints only "step '...' done" and the canvas state from KitchenStoryCanvas.getCanvasState(). Under Robolectric, startActivity does not actually launch anything. The shadow application just queues the intents. So a button that opens the store or a web page leaves no trace in the output. I can drain that queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'll loop until it returns null so that several launches from one step all come out, in order, and are not printed again after the next step. Draining them right after each step's action and before the "done" line ties each launch to the step that caused it.

For each intent I print the action and getDataString(). Either can be null, and string concatenation turns that into "null" without a crash. An explicit intent may have no data but a component, so I add the component class name only when getComponent() is non-null. Whether the game starts activities through the application or through the activity context needs a look. Robolectric probably routes both into the same application-level queue, but I should confirm that. The class doc comment should say that started activities are now printed. I need to import Intent. A quick check is to tap a known link-out button and see an "activity:" line before that step's "done" line.